On the terms and conditions screen, the scroll listener that turns on the accept button once the content reaches the bottom is never unregistered. It lives on after the fragment's view is destroyed, and when the view is set up again a fresh listener is stacked on top of the old ones. The stale listeners keep references to destroyed views, which leaks memory and runs work against views nobody sees. The screen should hold only one live scroll listener, tied to the lifetime of the current view.

At present the setup code calls contentScrollView.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda. Nothing keeps a reference to that lambda, and onDestroyView never removes it. Each time the view is inflated again, for example after returning from the back stack, another listener is added. The old ones still hold the old contentScrollView and acceptBtn. Because the view tree observer can outlive the fragment's view, those lambdas keep firing and keep the views reachable. The layout change listener set up next to it seems to be tied to the view itself, so I am focusing on the scroll listener.

My fix is to turn the lambda into a stored ViewTreeObserver.OnScrollChangedListener and also store the exact ViewTreeObserver it was added to. A ViewTreeObserver can go stale: if isAlive is false, calling remove on it throws. So removal checks isAlive, and both references are cleared either way. I use the captured observer rather than re-reading contentScrollView.viewTreeObserver at teardown, because by then that call may return a different observer. Removal happens in onDestroyView before super, and also just before adding a new listener, so that setup running twice never leaves two registered.

A test should recreate the view, for instance by navigating away and coming back, then scroll to the bottom and check that the accept button enables exactly as before. It should also confirm that no listener from the first view is still registered, which a leak checker could verify. A content view shorter than the viewport should still rely on the layout check.